The doc comments on the toJson methods in BlackbookEntityFragmentImpl_ResponseAdapter refer to "writer.J0" and "J0 calls", a name that doesn't say what the call does. They should name the actual writer call so readers can follow how fields are serialized.

The KDoc on the toJson override for BlackbookEntityFragment says a non-null branch gets no writer.J0 call of its own and that its adapter makes the J0 calls for its own fields after __typename. The comment on the Stats toJson also speaks of "no J0 call". J0 is an unclear name. What the comments mean is the writer's value call, the one that writes a field's value once its name is written. I'll replace each J0 with "value" (writer.value, value calls) and leave the rest of each sentence as it is. That keeps the points about null branches, branch order matching fromJson, and fields following __typename.

This is comment-only, so behavior doesn't change and no test applies. The same kind of leftover name shows up elsewhere. In BlackbookSelectionFragmentImpl_ResponseAdapter, the comment that says reader.O1 should say reader.selectName. Other adapters probably need the same check.